When someone searches for a package offline, the results can include content that has since been taken out of that package. The package's metadata link to that content is still stored locally, just marked as deleted, and those entries seem to still count. Offline package search results, and the result count, should list only content that still belongs to the package.

The offline search goes through DbRepo.searchConceptByServerId and DbRepo.getSearchConceptCountByServerId with type "package". A content item is tied to a package by a Metadata row that carries the concept's local id, the server id and the content id. When a content is taken out of the package, that row can stay behind with setIsDeleted(1) rather than being removed. The query behind these two methods probably joins on metadata without filtering on the deleted flag, which would explain stale results. I still need to read that query to confirm it. The fix is to exclude deleted metadata rows in both the list query and the count query, so that the page contents and the total agree.

The test needs one package concept with server id 8 and two stored contents. One gets a live package metadata row and the other gets a row marked deleted. The test should then assert that the search returns only content 5 and that the count is exactly 1. Checking the count separately matters because it is a separate query and could drift from the list.